The complaint-detail screen matches camera and gallery results against bare request codes 0 and 1, and a comment has to explain that 0 means the camera. If the codes used to launch those pickers ever change, the result handling quietly stops picking up the image. The result checks should refer to the same named codes used at launch, as the location screens now do.

Today onActivityResult in DetalleQuejaActivity first clears bitmap and sets selectedImagePath to the empty string. It then checks for RESULT_OK together with requestCode == 0 for the camera branch, which writes the "data" extra bitmap to a file through Utils.storeImageTosdCard, and requestCode == 1 for the gallery branch, which resolves the picked Uri through MediaStore. The comment already says that 0 is CAMERA_REQUEST, so the class probably holds named codes for the camera and gallery launches. The literals copy those values by hand, and nothing keeps them in step.

I'll compare against CAMERA_REQUEST and GALLERY_PICTURE directly and drop the part of the comment that maps 0 to the camera. The note about the "data" extra stays. Behaviour only stays the same if those constants really are 0 and 1 and are the values passed to startActivityForResult, so I need to check where they are defined and used. The location screens are getting the same treatment with shared Constants. A test should check that a camera result and a gallery result each reach their own branch and set selectedImagePath.